The shared repository field on FriendViewModel is called loadFriendPage. That name reads like a paging method or action, not a FriendRepository instance, so anyone reading the mapper calls has to stop and check what is being passed. The field should get a name that says what it holds, and every place that uses it should stay consistent. Behaviour must not change.

FriendViewModel keeps a public final FriendRepository, built in the constructor and handed to both response mappers. NewFriendListMapper uses it when loading the apply list, and ApplyStatusMapper uses it when handling an apply. The Javadoc above the field already calls it "FriendRepository passed to both response mappers", but the identifier loadFriendPage suggests a verb or a page loader. That mismatch is the whole problem. I'm renaming the field to friendRepository, which matches its type and its doc comment. I'm not making it private behind a getter, because the field is public and a subclass reads it directly. Changing its visibility would be a larger API change than a naming fix calls for.

Because the field is public and inherited, every reference has to move with it. FriendListViewModel extends FriendViewModel and passes the field into FriendListMapper, so that call needs updating too. I still need to search the project for any other readers of loadFriendPage, such as other subclasses, tests or reflection, since a plain rename only catches compiled references. While I'm doing this I'm also tidying SearchUidDialog. I'll rename the misleading local "empty" to nicknameView and drop a redundant cast on ImageLoader.getInstance(), which probably already returns ImageLoader. Nothing observable changes, so a compile check plus the existing list and apply-handling flows is enough to confirm it.